The repository's item-lookup methods are being consolidated, and the category spinner adapter still reaches the per-category item list through `PSRepository.getItemsForCategory$default`, a static default-argument helper. That call breaks once the repository changes. The spinner should keep showing the same "전체" totals and keep hiding empty categories in non-zero mode, while asking the repository for a category's items through its regular instance method.

In `CategorySpinnerAdapter`, when `mode` is not 0, the count for each category comes from `PSRepository.getItemsForCategory$default(this.repo, item.getCategoryId(), 0, 2, null)`. This happens in both the dropdown view and the selected view. The dropdown path calls it a second time to decide whether to set `categoryField` to gone when the list is empty. The mask of 2 means only the category id is passed and the second parameter takes its default, so the call just means "all items for this category". The repository is being reorganised: other callers now use `getUserCustoms(typeId)` and `getUserCustoms(typeId, order)` for per-type lookups, and the no-argument list becomes `getFavoriteModels()`. This adapter therefore has to follow, or it will reference a helper that goes away.

I'll switch all three sites to `this.repo.getUserCustoms(item.getCategoryId())`, which is the one-argument per-category form. I'll leave the `mode == 0` branch alone, since it still uses `item.getTotalCount()`, and leave the `countByCodes` learned-count logic as it is. I still need to check that the single-argument `getUserCustoms` returns the same set the old default did. A test should show two things: the "전체:" and "전체 : " texts give the category's full item count, and in non-zero mode a category with no items still has its field hidden.